The BlueBuy purchase test in the example host only covers the happy path. It grants the Bluetooth permissions up front, buys at one machine, then tries a busy one. Nothing checks what happens when the user taps the scanner's Bluetooth button and refuses the permissions it asks for. We want that path covered in the same app session. The button should request exactly the scan and connect permissions. After a refusal, the permission-denied error should appear, no BlueBuy screen should open, and cancelling the error should leave the user able to grant the permissions and go on to buy.

Today purchaseThenBusyMachine sets up the content provider and activity, accepts the terms, unlocks with the PIN and waits for the card to be payable. It opens the scanner from the card header and then calls shadowOf(app).grantPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT before the purchase. The refusal branch of the Bluetooth button is never exercised. The SDK keeps state in process-wide singletons, so I can't cleanly split this into a separate test. The class comment already explains that one session walks the paths in turn. So I'm inserting the refusal step into the existing flow, between reaching the scanner and the grant, and renaming the test to refusedPermissionThenPurchaseThenBusyMachine. I'm also extending the doc comment to mention refusing and then allowing.

The step goes as follows. I tap bluetoothButton and wait until the shadow activity records a permission request. I assert that the requested set is exactly those two permissions, as a set, so the order doesn't matter. Then I answer by calling activity.onRequestPermissionsResult with PERMISSION_DENIED for each one. Once the denial is delivered, I wait for the bcui_permission_bluetooth_denied_title text. I also assert that the fragment lookup for "BCUiBluebuyFragmentImpl" returns null, which shows no scan screen opened. Finally I tap the bcui_button_cancel title and wait for the error to disappear, so the later purchase steps start from a clean scanner.

Some edge cases need care. The wait on lastRequestedPermission must not pass on a stale request, which should be fine because nothing earlier in the flow asks. After the later grant, the button should proceed without prompting again. I still need to check that the existing tap-through doesn't rely on the denial leaving any state behind. Manifest and PackageManager imports may need adding.